The video category screen builds its own Picasso instance for each adapter, and the activity then shuts that instance down in onDestroy. Thumbnails loaded here therefore never share the app-wide image cache, and each visit to the screen starts cold. Several other video screens do the same thing. Thumbnails should come from the one shared Picasso so the cache is reused across screens.

Right now AdapterKategoriVideo creates a private Picasso through new Picasso.Builder(context).build() in its constructor. It keeps that instance in a final field, and onBindViewHolder loads every thumbnail through it. Because it is a separate instance, it has its own memory cache and its own dispatcher. The activity's onDestroy reaches into mVideoAdapter.picasso and calls shutdown() so that the instance does not leak. The cost is that a cache filled on this screen is thrown away when the screen closes, and the images are invisible to every other screen. The comment in the bind method says rows share a memory cache, which is only true within this one adapter. I will make the bind use Picasso.with(context), the global singleton. The builder field goes away, and so does the whole onDestroy override. It has to go, because shutdown() on the singleton would throw, and the field it refers to no longer exists. The placeholder, error, resize and into calls stay as they are.

One alternative the code suggests is the lazily built static sharedPicasso in DetailEdukasiActivity. That would still leave a second cache apart from the global singleton, so I am dropping it as well. The same switch applies in DashboardEdukasiActivity and KultumVideoActivity. A test should check that leaving and reopening the screen does not crash and that thumbnails are still served from the cache.